The browser fragments that have a tilt-to-scroll play/pause button keep its state in two fields named `d` and `t`. Anyone reading `onSensorChanged` has to trace back to the button's click handler to learn that `t` is the gate that allows tilt scrolling. Someone who meets `d` has to work out that it is only a 0/1 toggle counter. I want these fields to have names that say what they mean, and I want the nearby comments to use those names. Behaviour must not change.

In this fragment, the play button's click listener checks `d`. When `d` is 0, it sets `t` to true, shows the pause drawable and increments `d`. When `d` is 1, it sets `t` to false, shows the play drawable and decrements `d`. `onSensorChanged` scrolls only when the "tiltOn" preference is true and `t` is true. The comment in `onActivityCreated` about the retained instance lists `d` among the counters that survive recreation. The javadoc above `onSensorChanged` also refers to `t`. The logic works, but the single-letter names hide its meaning. `t` is really "tilt scrolling is playing", and `d` is the play/pause state. `onSensorChanged` already uses a local `i` for the tiltOn preference, so a bare `t` beside it reads like another throwaway local.

I will rename `t` to `playing` and `d` to `playState`. I could collapse the two into one boolean, because `d` mirrors `t` exactly. I am keeping them separate for now so the change stays a pure rename with no behaviour risk. Merging them would change the branch structure in every fragment that has this pattern. `playState` keeps the int and the `++`/`--` toggle as they are, and its name still signals that it tracks the button. The comments that mention `d` and `t` have to change in the same pass. Otherwise they would point at names that no longer exist.

The same pattern is copied into the sibling fragments Web1, Web3, Web5 and Web6, each with its own `d` and `t`. They should receive the identical rename so the code stays consistent across tabs. Web3 declares `boolean t` far from the listener, and Web1 declares both fields late in the class. The renames there have to catch those declarations as well as the uses. I should also search for any other reference to `t` or `d` inside this class, such as other handlers that reset the button. A stray `d` or `t` that does not compile will show up quickly. A field reference that is missed and happens to match a local name would be the subtle failure. Because `i` is a local in `onSensorChanged` and also appears among the counters in the retained-instance comment, I am leaving `i` alone.

Nothing observable should change, so a test would only pin the toggle. One press sets `playing` true and shows the pause icon. A second press sets it back to false and shows the play icon. Sensor events should scroll only when tiltOn and `playing` are both true.